The ignition step test jumps straight to the ignition validation screen by its navigation route and then checks the raw status-update JSON the backend received. That skips the path an installer actually takes and ties the test to payload text. The test should reach the step by tapping through work orders, the unit group, the unit and the task. It should then confirm the backend now holds the ValidateIgnition task as passed.

Right now the test calls host.open with "screen_ignition_validation" and the device id. That builds a route string and navigates it directly. After the user taps "Global save result", the test waits for "Setup ignition" to leave the screen. It then greps the last entry in statusUpdates for "ValidateIgnition" and "Passed". This never exercises the work-order, group and unit screens. It also fails if the serialized form changes even when the stored state is right.

The steps host now has three helpers. installed() marks the unit's first two stages complete so its validations are open. openTask() taps from the start screen down to a task. task() reads a task's state from the backend. I'll use those the same way the other step tests do. The setup is installed("CQ-100001"), then openTask through "City Bus Depot fleet", "2 CANiQ devices", "100001" and "Setup ignition". The ignition-off and ignition-on toggles stay as they are. After the save, the test waits for "Passed" on screen and asserts that task("CQ-100001", "ValidateIgnition").status equals "Passed". The assertTrue import is no longer needed, so I'll swap it for assertEquals.